Callers of the closable task list adapter have no simple way to swap in a fresh set of tasks. They must clear it and add items themselves. The adapter's raw base type also leaves item types unchecked. The goal is a one-call replace and a properly typed adapter, matching the other list adapters.

Right now ClosableTaskListAdapter extends the raw RecyclerArrayAdapter, so the items it holds are untyped. Row binding probably needs casts to TaskListBean, and the compiler cannot catch a wrong item type. It also offers no way to reload its contents wholesale. Whoever refreshes the list has to call clear() and then addAll() themselves, and that pattern is probably repeated at each call site. I'll parameterize the base as RecyclerArrayAdapter<TaskListBean>. I'll add a setData(List) that clears and then adds all, built on the base class's own clear/addAll rather than poking at its internal list, so its notifications keep working.

The same setData goes onto RepairTaskListAdapter and TaskDetailAdapter4 so the adapters stay consistent. The other adapters except TaskDetailAdapter4 gain generic parameters, and activities move to the base method names (addAll, clear, getCount, addHeader). Any cast inside the bind code that generics make redundant still needs a look. A test should check that setData on a populated adapter leaves exactly the new items in order, and that an empty list leaves getCount() at zero.